Saving and restoring progress in GameCanvas reads and writes a level field on the game object through a name that no longer matches that object. The stored level byte in the save record should use the game's current level field, so that a resumed game returns to the right level.

In GameCanvas, the save routine packs lives, level and score into the data array whenever bit 0x02 of the mask is set. The load routine unpacks them again under the same bit. Both routines still refer to game.levelIndex. Other code, such as MenuPanel, uses screen.level for world loading, level loading and the level-zero soft-key flag. So the game object probably exposes its level as level, and levelIndex is a stale name. This fits the wider rename going on elsewhere, such as requestSound becoming playSound and msgBox becoming engine.

The fix is to point both the write into data[2] and the read back from data[2] at game.level. Doing only one side would break the round trip. I keep the byte layout as it is: lives in data[1], level in data[2], and the four score bytes in data[3] through data[6]. That way existing records still load. I should check that no other reference to levelIndex remains. A test should save with a non-zero level and reload it, then confirm that game.level comes back unchanged and the score bytes are unaffected.